PathModel no longer builds against the current APIs it relies on. The status bar, the entity and its file source, the active-document index, the camera context type and the segment position each have a different surface now. Path results should still reach the status bar and be recorded. The JSON output should still carry the source location and source type. Path lookup should resolve against the document the user is working in. Drawing should still honour viewport visibility and project each segment's start frame. All of this matters because path creation, serialization and rendering are core editing operations.

PathModel currently calls the status bar's display with the result cast to Document. It reads the file source straight off Entity2 through getSource and writes getDataType into the JSON "ofType" object. It pulls its FileIndex from the app workspace library. Its draw method takes a Debug parameter and checks element.isShownIn. For each segment it uses segment.getPosition() directly as a Face. Those members and types no longer match what the surrounding code offers. Other call sites across the project are moving the same way, for example the SelectionManager listener registration and the String.valueOf id keys.

I want to follow the newer surface rather than add compatibility shims. The status bar takes the result via setActiveSequence, so the Document cast goes away. Entity2 now reaches its source through getFileNode(), which can be null. I guard that so a missing node yields no location entry, the same way a null source already did. getSourceType() may not return a String, so I wrap it with String.valueOf. That means a null type becomes the text "null" instead of a null argument, which I should check against the JSON builder's expectations. The file index now comes from SelectionManager.getActiveDocumentData(), which means paths resolve against the active document rather than the workspace library. That difference is worth a second look when no document is active. draw now takes an AppContext and uses isVisibleIn. The segment position is wrapped in a new Face, which probably also keeps the projection from touching the segment's own state.

Tests should check four things. First, a path result reaches the status bar. Second, the serialized "ofType" includes the location only when a file node with a source exists, and always includes the source type as text. Third, lookup indexes the active document. Fourth, drawing skips elements not visible in the given context. Callers of draw need updating to pass an AppContext.